Answers from the API can arrive after the view they were meant for is gone, and the podcast page does not hold up well when that happens. Examples: the next page of a podcaster's episodes landing while another tab is showing, a search result landing after the screen rotates, or the videocast list failing to load. On a device such errors end the app, and a rotation should keep the podcast page and its tabs. I want these cases to stop crashing and to be covered by tests, so that a late or failed answer never takes the app down.

Today the podcast page test opens a podcaster, waits for the four episode titles, waits for isLastPage, and then checks that the original episodes RecyclerView has four rows before clicking one. That only passes because the second page's answer comes back while the episodes tab is still on screen. Nothing exercises the case where the answer comes back after the tab's view has been torn down. There is also no case for a failed videocast request, for recreating the activity on the podcast page, or for a search whose answer lands after recreation. The base class now routes RxJava errors that no subscriber can take into a list and fails the test in resetApp. So any late answer that touches a missing view, or any error with no handler, will now show up as a failure instead of passing silently.

To make the late answer arrive at a chosen moment, I use holdRequests from the base class. It wraps the stub server's handler so that requests whose URI holds a given part wait on a CountDownLatch. In the main podcast test I hold "categories=14&page=2" before opening the page. I select tabs 1 and 2, and assert that page.arrayFragments[0].view is null, which shows the first tab really has no view. Then I release the gate. A latch is better than a sleep because the order of events is then fixed, not a matter of timing.

Because the first tab's view is destroyed, the old episodes reference is stale. After going back to tab 0, I look up the RecyclerView again, wait for titles, and check itemCount of 4 on that fresh adapter before clicking row 1. The existing checks on PlayerActivity, selectedPodcast id 212 and four list entries stay as they are.

For the failed videocast list I replace the stub handler so any URI containing "post-format-video" gets a 500 with no body, and everything else goes to the original handler. The page should still show the audio episodes, with "İstanbul'un Fethi" first, and videocastsResult should come out empty rather than the error escaping. For rotation I call mainController.recreate() after opening the podcaster. The PodcastFragment should come back showing "Can Öztürk", the episode text should appear again, and the TabLayout should have three tabs.

For search, I hold "search=mars", type the query, send enter, recreate, and then release the gate. The answer then finds no view. I wait until the stub has seen the request and then give the answer time to land. For that I add a small settle helper that sleeps briefly between frames, because once the request has been seen there is no state left to wait on. Finally I check that SearchFragment is shown on the new activity. If the late answer crashes, the base class's error list catches it.

One more effect reaches a test that already exists. Opening a followed podcaster from the list and then pressing back now probably has to wait for the load's spinner. So before reading the follow toggle there, I wait until arrayFragments is non-empty. The browse test needs the same wait before its back press. The app-side handling that makes these tests pass lives in the fragments and still needs a look. The tests should pin down that there are no undeliverable errors, that the first tab's view is null while the held answer arrives, and that state is correct afterwards.